The match lineup screen calls the lineup view's setFormation with named arguments (formation, initialPlayers, isAwayTeam) that no longer match its parameter names, which are now enum, person and isAway. Update both calls so the fragment compiles again and keeps drawing home and away lineups.

The fragment posts to bodyBinding.root so that both lineup views are laid out before setFormation runs. It then calls setFormation on lineupMain with the home team's formation and players and on lineupKain with the away team's. The lineup view's setFormation signature has probably been changed to take parameters named enum, person and isAway. Because these calls pass arguments by name, they no longer resolve. I keep the named style and only rename the arguments. Switching to positional arguments would also work, but it would lose the clarity that names give around the boolean away flag.

The values passed stay the same: homeTeamFormation and homeTeamPlayers with isAway false, and awayTeamFormation and awayTeamPlayers with isAway true. The formation text labels stay the same too. I still need to check for other callers of setFormation that use the old names. A simple check is a screen test confirming that the home lineup renders in lineupMain and the away lineup, mirrored, renders in lineupKain.